The base screen controller has fallen behind the navigation controller and the screen subclasses. They expect it to provide lifecycle notifications: push or pop progress, overscroll past the end of a push, the end of a push, a return to the top after a refresh, and a rebuild at a new size. They also expect it to provide separate view sets for the incoming and outgoing sides of a transition. The field that carries hidden data between screens has the wrong kind. Pull to refresh reloads only the current screen's own action. It should fetch the logged-in screens again so the whole stack refreshes.

Today `ScreenController` declares `clearChildFields` as `RequestParams`, described as params a modal hands back to the screen below it. What flows through it is the set of hidden fields from the response that opened the screen, which later pushes forward. I am retyping it to `JSONObject` and fixing its doc to match. Subclasses such as `LoginViewController` already override `onLayoutChanged`, so the base class needs that method. The transition code probably wants to call scroll, overscroll, loaded and prepared notifications on whichever screen is on top. I am adding all of these as empty defaults so that no subclass is forced to implement them.

`onLayoutSizeChanged` forwards to `onLayoutChanged` by default. That way, a controller that only overrides the older hook still hears about size rebuilds. `getIncomingViews` and `getOutgoingViews` both return `getAnimatedViews()` for now, which keeps transitions unchanged while letting a screen animate different views per direction. I am also adding a `hitRect` so the content's hit rectangle can be captured before a push animation.

When a response carries screens, the code currently asks `navigationController.containsScreen(first.name)` before pushing. The other callers now walk `navigationController.screenStack` directly, so I am doing the same here: loop over the stack and compare names. I am guarding against controllers whose `screen` is still null, because a half-built controller on the stack would otherwise throw. I still need to check whether `containsScreen` has any other callers.

`reloadScreen` currently bails out and calls `releaseRefresh` when there is no `screen` or `screen.action`. Otherwise it re-runs that single action through a `RequestTask`. That only refreshes one screen and does nothing for screens without an action. Instead, I am calling `SdkState.preferencesHelper.fetchLoggedInScreens` and posting the result to the main handler into `onFetchSucceeded`, so navigation changes stay on the looper thread. The null guard disappears because the fetch no longer depends on the current screen. I still need to confirm that the refresh indicator is released on both the success and failure paths of that fetch.

Tests should cover these cases:
- A response whose first screen is already stacked does not push a second copy.
- Stack entries with a null `screen` are skipped.
- An `onLayoutChanged` override is reached through `onLayoutSizeChanged`.
- Pull to refresh goes through the logged-in screen fetch and lands in `onFetchSucceeded` on the main handler.